Saving the coupon QR code image misbehaves in three ways. When the image URL carries a query string, the saved file's name includes the "?…" part. When building the download request throws, the user gets no message at all. On some devices, the button that opens this app's settings page can crash the screen, because that settings activity is not available there. Saving should produce a clean file name, a failure should always be reported, and opening settings should work on every device.

In the download runnable, filenName is currently taken as everything after the last '/' in pic. If pic has a query string, for example a signed or cache-busted URL, the name carries the '?' and its parameters. That gives an odd file name and possibly an invalid path under GlobalParams.PHOTO_SAVE_PATHsS. I'll first cut pic at the first '?' and then take the part after the last '/'. The request itself still goes to the full pic, so the query still reaches the server. A URL with no '/' still yields the whole stripped string. A URL ending in '/' before the query would yield an empty name, and that case probably deserves a look. The comment notes that the handler builds the same path from the field. Because I strip before assigning filenName, the handler stays consistent.

The catch block around request building only logs the exception, so the user never hears about that failure. The handler already reacts to DOWLOADPHOTO_FALL, presumably by showing the failure toast. So I'll send that message from the catch block as well, rather than adding a new toast there. Success and error from FileCallBack keep their current paths.

For the settings intent, the explicit component InstalledAppDetails may not exist on some ROMs, and startActivity then throws. If that happens, I'll clear the component and start the intent again. This relies on the intent's action resolving on its own, which needs checking where the intent is created. Tests should pin down that "…/qr.png?x=1" gives "qr.png", that a plain path is unchanged, and that a failure during request building produces the failure message.